The downloader keeps a single listener field that every enqueue call overwrites. Results actually go to each call's own listener, so this shared field is misleading state. It suggests a later request can take over an earlier one's callbacks. The class should hold no such state.

Today each enqueue call stores its requestListener argument in the private requestListener field of SingleInstanceDownloader before creating the group id. The comment beside it already says the enqueue result goes to the call's own listener, even if a later call has replaced the field. So the field only gets written, and each call uses the parameter it captured. The write makes concurrent calls look as if they share a listener when they do not. Because the field is private, any remaining read would have to be inside this class, and I still need to confirm none is left. I delete the field and its assignment, and reword the comment so it talks about overlapping calls rather than a replaced field.

I am not keeping the field as a "latest listener" fallback. That would invite someone to route results through it and send one request's outcome to another caller. The queueData map and the zero-initialised counter are unrelated and stay as they are. A test should enqueue two groups back to back, with the first result arriving after the second call. It should check that each listener receives only its own group's result.